The add-loan request goes through encoder and controller methods whose names (encodeGroupText, showErrorAndReturn, showLoan) do not say what they do. Its calls should use descriptive names that match the renamed API the other request threads now use, so the code reads and compiles consistently.

AddLoanThread.run encodes the loan number with MessageEncoder.encodeGroupText and sends it through parseErrorResponse under "ERR_ADD_LOAN". If a label comes back, it calls showErrorAndReturn with a fresh AddLoanPanel. Otherwise it stores the LoanDto through UserLoanRepository.addLoan and calls showLoan. None of these names say what is being requested or shown. The encoder and controller methods are being renamed across the project: encodeGroupText becomes encodeListDeposit, showErrorAndReturn becomes showError, and showLoan becomes showLoanDetail. LoanDetailThread encodes its loan number the same way, so this thread has to follow the same rename or it will stop compiling.

The change is a rename only. The error label check, the new AddLoanPanel shown on error, and the repository call all stay as they are. I keep the arguments the same so nothing changes in behaviour. Tests should confirm that on error the user still returns to an empty add-loan panel with the label shown, and that on success the added loan opens in the detail view. I should also grep for any remaining callers of the old names.